The editor home screen's helpers are still typed against the old home-fragment binding, using its titleEditText and webView names. That layout's binding now exposes etTitle and wvDescription instead. Those helpers need to follow it so the title copy and description page styling keep working.

The WebViewClient in this file holds a HomeFragmentBinding. Once the page finishes loading, it calls evaluateJavascript on binding.webView with a script that resets the body styling, such as setting padding to '0'. It passes no result callback. The home layout's binding is now EditorHomeBinding, generated from fragment_editor_home. In that binding the description WebView field is wvDescription, and the title field is etTitle rather than titleEditText. So this client, and the TextWatcher that copies the title into the activity's titleTextView, both point at a type and fields that are going away.

I'll keep the behaviour the same and only retarget the type and the field: binding.wvDescription.evaluateJavascript(js, null), with the script itself untouched. I'll make the matching swap to etTitle in the TextWatcher. Whatever builds these closures probably also needs to pass an EditorHomeBinding; that still needs a look. A test should check that the script runs on wvDescription when a page finishes loading, and that editing etTitle updates the activity's title.